The pager adapter base class and every tab adapter built on it use single-letter method names such as a(int), a(Object) and b(). That makes it hard to tell the page count, page fragment, tab view and item position apart. Descriptive names are wanted so the adapters read clearly and are safer to edit.

IndicatorFragmentPagerAdapter declares b() for the page count, a(int) for the page fragment, a(int, View, ViewGroup) for the tab view, a(Object) for the position after a data change, and a(View, Object). Its inner FragmentPagerAdapter forwards getItem, getCount and getItemPosition to these. Because four methods share the name a and differ only by parameters, an override can be attached to the wrong meaning without anyone noticing. Even the comments have to spell out which a is meant. PopularizePagerAdapter returns -2 from a(Object), and the other adapters return -2 or POSITION_NONE.

I'll rename the methods to match the PagerAdapter names: getCount, getItemPosition, isViewFromObject. The other two get names for their roles: getFragmentForPage and getViewForTab. Adding aliases alongside the old names would leave the confusion in place.

Inside the anonymous adapter, the bare getCount() call would now resolve to the inner class's own getCount and recurse forever, so it must be qualified with IndicatorFragmentPagerAdapter.this. Every subclass, including Popularize, MyOrders, StoreOrders, MicSchool and InviteTabs, has to be renamed together, and comments that cite a(int) or b() need updating. Remaining callers of the old names still need a look. Behaviour must not change. A test should check that the wrapped PagerAdapter's getCount matches the titles array length, that getItem returns the right fragment type, and that getItemPosition still gives POSITION_NONE.